The session list and session detail screens fail when the server sends a session with no background colour (null) or an empty one: opening the list or the detail can crash. The list has a second problem. Once a row has hidden its time, venue, speakers or name because that field was empty, a recycled row showing a session that does have those fields can stay hidden. A row can also keep the card colour of whatever session it showed before. Sessions with missing fields should list and open normally, and every row should show exactly its own session's data and colour.

In the adapter's bind code, the card colour comes from `Color.parseColor(sessions.getBackground_color())` inside a try that only catches `IllegalArgumentException`. For a null string, parseColor most likely fails with a `NullPointerException`, and for an empty one with an index error. Neither is caught, so the list crashes. Even when the catch does run, it does nothing, and a recycled `cardViewContainer` keeps the previous session's colour. The field blocks have the same recycling fault. Each one sets `View.GONE` on `time_linear`, `name`, `location_linear` or `speaker_linear` when its value is missing, but nothing ever sets the view back to visible.

For the colour I'm widening the catch to `IllegalArgumentException | NullPointerException | IndexOutOfBoundsException`. In that branch I set the card explicitly to the default, `R.color.cardview_light_background`, through `ContextCompat.getColor(mContext, ...)`. I could add a null/empty check before parsing instead, but a malformed colour still needs a fallback. One catch that resets the card covers every bad input in one place, and the reset is what stops a stale colour carrying over. The existing comment needs updating to say which failures are caught. For the fields, each non-empty branch will set its container to `View.VISIBLE` after setting the text, so every bind fully decides visibility.

`ProgramDetailFragment` calls `Color.parseColor` on the session colour directly in two places, once for `mSession` and once in the response handler. Both need a guard that skips `setBackgroundColor` when the colour is null or empty, leaving the layout's own background. An invalid non-empty colour there would still throw. I'm not changing that here.

The test should give the first session a null colour and the second an empty one. It should then add a screenful of copied sessions with empty time and venue and no speakers, followed by more that have all of them, so the later rows are bound onto recycled views that were hidden. After scrolling to the end, rows at adapter position 15 or later should show the time, room and speaker names. Scrolling back and tapping the null-colour keynote should open the detail with the right title and no crash.